When the camera is raised, two viewfinders are drawn on top of each other: one from the camera itself and one from a separate full-screen overlay. Also, the flicker layer ends up drawn over the blood tint, when blood is meant to sit on top of flicker. Only one viewfinder should appear, and blood should draw over flicker, both still below the hotbar.

In registerOverlays, flicker is registered first and blood second, both with registerBelowAll. The comment assumes that blood, being second, draws over flicker. I believe each below-all registration goes under the layers already there, so the later blood layer actually lands beneath flicker. That reverses the intended look. I'll register blood first and flicker after it, and reword the comment to say that each below-all layer goes under the earlier ones. Rewording the comment alone would keep the wrong stacking, and blood over flicker is the point. The above-all order stays as it is, with the radio captions still last.

The "viewfinder" overlay (CameraHud::render) duplicates what GhostCameraClientState.render already draws in RenderGuiEvent.Post. The FOV zoom and the wheel handling for the raised camera are also done in both places. GhostCameraClientState owns the camera's zoom, so I'll keep it and drop the CameraHud registration. I'll also strip the duplicate zoom and scroll handling from ClientEvents. Binoculars keep the wheel.

CameraHud and ClientState's raise and zoomShown may then have no callers; that still needs a look. A test should check that exactly one viewfinder draws while the camera is raised, and that blood sits above flicker and below the hotbar.